In the circle post detail screen, the like icon and the comment-status menu entry read CircleNews fields under names that no longer match the model. The model now holds like state and comment status under clearer names. The detail screen should read those, so it shows the same liked state and menu as the feed list.

The detail screen picks circle_liked or circle_like by checking news.liked against "1". It decides the extra transparent ActionMenuItem in the more-popup by checking news.status against "0". Elsewhere the like state is now stored as isLiked. RemoteApi fills it from the "islike" JSON key with a default of "0", and the result handler sets it after a like action. So the detail screen must read isLiked, or it falls out of step with the adapter. The generic status field becomes commentStatus, which says what it controls.

This is a rename at the read sites only. The comparisons and drawables stay the same. The parse default probably keeps isLiked non-null on both list and single-item fetches. Whether commentStatus is always filled still needs a look, because equals on a null field would throw. A test should pin down that "1" shows circle_liked, and that commentStatus "0" adds the extra menu item.